In the achievements drop-down window class, the invisible button that covers the header row and catches clicks on it is stored in a field called `nw`. Nothing about that name says what the button is or why it exists. That matters because this is the control that actually opens and closes the panel. Anyone touching the layout or z-order code has to trace it back to the constructor to work out what it is. I want the field renamed to something that says it is the header's click target. The window must look and behave exactly as it does today.

The class builds a transparent ImageButton from `btx_drop02` and keeps it in `nw`. It sizes the button to the window's width and to `button1`'s height, and sets its alpha to 0. Each layout path then adds it to the table with `padLeft(-sizex)`: the constructor, `Update1`, and the two later methods that rebuild the header with `arrow[0]` or `arrow[1]`. That offset makes it overlay the whole header row. In the `Update1` path its z-index is set to `achwindow.getZIndex()+2`. In the expanded path it is set to `titlewords.getZIndex()+1`. In both cases it sits above the title so it can receive hits. `draw` polls it: if it is checked and `touchFlag` is false, `draw` sets `touchFlag`, unchecks the button and calls `ButtonUpdate("press1", nw)`.

None of that is discoverable from the name `nw`. It sits next to `button1`, `button2`, `titlewords`, `arrow` and `state`, which at least hint at their roles. `nw` reads like an abbreviation of nothing in particular. The only explanation is a comment in the constructor calling it an invisible button covering the whole header row. The problem is purely one of readability, and the fix is a rename to `headerButton`. That name describes both where the control sits and what it is.

I considered going further. The polling in `draw` could become a click listener, and the alpha-0 trick could be replaced by a non-drawn actor. Both would change input timing and hit-testing in ways that need their own verification. I am deliberately not doing that here. This is a rename only, in the same spirit as the companion cleanup in `SecGameButton`, where bare mode numbers become named constants without touching the logic.

Because the field is private, every reference lives in this class. The ones I know of are the declaration, the constructor's creation, size, colour and table add, the adds and z-index calls in the layout methods, and the three uses in `draw`. I still need to read the body of `ButtonUpdate`. It receives the button as a parameter and may compare it against the field or against `button1`/`button2`. Any such reference has to be renamed as well. I will also search the rest of the class, for example `dispose` or event handlers, for stragglers so nothing still refers to `nw`. The comments about alpha 0 and about polling in `draw` stay accurate as they are. They describe behaviour, not the name.

There are few edge cases in a rename. The main risk is missing an occurrence, which the compiler will catch. The other risk is accidentally altering an argument while editing, such as a z-index offset or a padding value. Each changed statement should differ only in the identifier. The header must still be added with the same padding in every layout path. The z-index expressions must keep their current bases and offsets.

For testing, behaviour should be pinned down rather than the name. Clicking the header row should still trigger exactly one `ButtonUpdate("press1", …)` per press, gated by `touchFlag`. The button should end up unchecked after that call. Toggling between the collapsed and expanded layouts should still leave the invisible button above the title text and arrows, so clicks anywhere across the header reach it. A quick manual check that the header still shows no visible button graphic confirms the alpha handling survived.